Several names in the episode player screen and related code mislead readers. The comment page counter is a field whose name reads like a getter. The method that marks the finished episode as listened has a vague numbered name. The download-kind constant for episode audio is named after challenge videos, but its value is "mp3". The user id field on the phone-change screen is an opaque numbered name. I want each of these to have a name that says what it holds or does, with no change in behaviour, so the pagination, auto-download and playback code is easier to follow.

In the episode detail activity, comment loading is paged by an int field that starts at 1, and the field is named getCommentNumber. When load-more fires, the field goes up by one before the request, and it is sent as the "page" parameter. If the response body or its data is null, or if the request fails, the field goes back down by one so the same page is tried again. The success path checks whether the field equals 1 to decide between replacing the adapter's data and appending to it. refreshCommentData sets the field back to 1. All of this works, but a field named like an accessor makes every one of these lines read as if it called a method. The Javadoc already calls the field a "comment page number", so I am naming it for the page it tracks.

The method that runs when an episode finishes is called episodeListRefresh2. It walks mp3Service.episodeList and finds the entry whose series number matches mp3Service.seriesNo. It records that index in seriesNumber. Its doc says it marks the episode as listened and posts EventMessage type 4. It is called in four places: in the sequential (type 1) and loop (type 0) repeat branches of two completion paths, each time just before mCurPlayCount is incremented. The single-repeat branch does not call it. The "2" suffix says nothing about any of this, so the new name should describe what the method does. I update all four call sites together.

The download constant is the only part that crosses files. UtilsDownload.PATH_CHALLENGE_VIDEO is a public static String whose value is "mp3", and its doc says it names the kind of file a download record holds. Episode audio downloads use it in two places. One is the auto-save download in the episode detail activity. The other is PlayDownLoadPop, where it is set with setPath. The "challenge video" name makes it look as if audio episodes are being filed as videos. I considered adding a second constant and leaving the old one in place, but two names for one value invite drift. A straight rename with the value kept as "mp3" is simpler. The string stored in download records stays the same, so records already saved keep matching, as long as every reader compares by value. Any other reference to the old name in the project still needs a look, and the compiler will flag each one I miss.

On the phone-change screen, the field id_2 is passed as the "user_id" parameter when a verification code is requested. I rename it so its purpose is plain. Wherever it is assigned elsewhere in that activity has to follow the rename as well.

I am keeping this to renames and leaving logic alone. The decrement on failure, the page-1 check that replaces the list, and the order of calls around the listened marker all stay as they are. Mixing behaviour changes into a rename would make the rename harder to trust.

Since nothing should behave differently, the useful checks are regression checks. A test should confirm that load-more sends page 2 after an initial load, and that a failed or empty-body response leaves the counter where it was before the attempt. It should confirm that a refresh sends page 1 and replaces the list. It should confirm that downloads, both from the popup and from auto-save, still record the path "mp3". It should also confirm that the verification-code request still carries the user id.